Some code has to reach the app's singletons, such as the one API client, without any Context in hand. A static call like ThakiApi.instance must be able to return the running application's shared client. Today nothing static reaches the application, so that code cannot get the client at all.

ThakiApp builds its Hilt singleton component lazily and hands out providers such as thakiApiProvider and authServiceProvider. The only way in is through a Context cast to ThakiApp. That works for the details screen's helper functions, but ThakiApi.instance and SubscriptionService.getUserToken have no Context to cast. So the application has to expose itself statically. I'll add a lateinit app in a companion object and assign it in an init block, so it is set when the instance is constructed, before onCreate or any component runs.

The other choice is a Hilt EntryPoint, but that still needs a Context, which is the thing these callers lack. There is one edge case: reading ThakiApp.app before the application exists throws UninitializedPropertyAccessException. The callers only run in UI code, where the application already exists, so this is acceptable. A test should check that ThakiApp.app is the same object as the application instance and that ThakiApi.instance returns the provider's singleton.